The expand/collapse click listener that drives the three accordion-style groups hard-codes visibility values as bare integers: it compares getVisibility() against 0 and passes 0 or 8 to setVisibility(). A comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the toggle logic hard to read and easy to get wrong when someone adds a section. The listener should read as plain Android code and use the named View visibility constants everywhere. The open and close behaviour of every mode must stay exactly as it is now. The sibling toggle listeners are getting the same cleanup, so the three should match.

This listener has three modes, chosen by which constructor built it. Mode 0 toggles a RecyclerView. Mode 1 treats section1 as the only indicator of whether its group is open and shows or hides it, while section2 is set to GONE both ways. Mode 2, the default branch, counts as open only when sections 1 to 4 are all visible. It hides 5 and 6 on every click. When any group opens, the code hides the panels of the other two groups and greys their icon, title and arrow. The logic works. The trouble is that every check and assignment uses the literals 0 and 8.

Those literals are the values of View.VISIBLE and View.GONE, so the code is correct but opaque. Half of the comment in mode 0 exists only to decode the numbers. A reader also has to remember that INVISIBLE (4) is a third state. That matters because the tests are strict equality with VISIBLE. A view that is INVISIBLE counts as closed, just as a GONE one does, and the constants make this obvious where a bare 0 does not.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE, and changing nothing else. One option is to pull the repeated "hide the other groups and grey their headers" blocks into helpers. I am leaving that for now. The three branches hide different sets of views, and folding them together mixes a behaviour-affecting refactor into what should be a purely mechanical, value-preserving edit. Changing the equality checks to something like "!= GONE" would be wrong, because it would make INVISIBLE count as open and change the toggle semantics. So the comparisons stay as == View.VISIBLE. View is already in scope, since the class implements View.OnClickListener, so no import is needed.

I am also touching the comments. The mode 0 comment about visibility numbers no longer has anything to explain, so only the note that state is read before it is flipped stays. In the constructor Javadocs I am naming the fields that belong to the other groups by their real names: section1 to section8 in mode 0, and section7 and section8 in mode 2. The mode 2 summary still says "sections 1 to 4", and in mode 0 those eight are exactly the ones that are only ever hidden. The other comments already describe behaviour rather than numbers and can stay.

A few edge cases survive unchanged and are worth keeping in mind. In mode 1, section2 is set GONE even when the group opens. In mode 2, a partly visible group takes the opening path and reopens all four sections. Neither of these depends on the constants. The companion listeners, PanelToggleListener and OptionsClickListener, are getting the same treatment, so the style will match across the toggle code. Any other bare visibility integers elsewhere in the project probably still need a look.

Since the compiled values are identical, a test should pin down behaviour rather than the edit itself. For each mode, it should check that the first click on a closed group makes its panels VISIBLE, applies activeColor and the open arrow, and sets every other group's panels to GONE with inactiveColor and the closed arrow. It should check that a second click returns the group to GONE with the inactive styling. For mode 2 it should start with only some of sections 1 to 4 visible and expect one click to open all four. It should also start a panel as INVISIBLE and confirm that it counts as closed.